Each screen body casts its screen's `instance` to `ScreenApp` before passing it to `TrackedScreen`. The cast is noise, needs an extra import, and fails at runtime with ClassCastException if the type ever differs. Screens should hand their instance to tracking directly and have the compiler check the type.

In `FavoritesScreenBody`, when `model` is non-null, I call `TrackedScreen` with `FavoritesScreen.instance as ScreenApp`. That needs the `ScreenApp` import. The same pattern appears in PreLogin, Search, Payment and OutService. OutService even carries a comment warning that a wrong type throws ClassCastException at composition. The root cause is that `instance` isn't statically typed as something `TrackedScreen` accepts. The fix belongs in the screen declarations, probably by typing `instance` as `ScreenApp`, not in scattering more casts. Once that holds, every call site can drop the cast and the import together. Keeping a safe cast (`as?`) would only trade a crash for silently untracked screens.

The screen object definitions still need a look, and so do any other `TrackedScreen` callers beyond these. The Favorites null check on `model` stays as it is. Compilation is the main test: each call site must type-check without a cast.